When a URL cannot be parsed or opened, RestClient's request method crashes with a NullPointerException instead of reporting the failure through message. Connections and response readers are also never released. Failures should leave message set and result null, and connections should always be cleaned up.

Right now the request method gets the connection from getHttpConnection. That call returns null when the URL can't be parsed or opened, and message already holds the reason in that case. The code then calls setRequestProperty on the connection straight away, so it throws a NullPointerException. The catch only handles IOException, so nothing catches this. Separately, the Scanner wrapping the input stream on a 2xx response is never closed, and the connection is never disconnected on any path.

I'll hoist conn out of the try and return early when it is null. result has already been set to null and message already explains the failure, so returning quietly fits how callers read the outcome. I'll close the reply Scanner once it has been read, and add a finally block that disconnects conn whenever it is non-null. That covers success, non-2xx responses and IOException alike. A test should check that a malformed URL leaves result null with message untouched and throws nothing, and that a 2xx response still fills in result, giving an empty string for an empty body.